The FSR mode setting on the main screen is built by hand as its own dropdown, separate from the other list-style options. It should behave and look the same as the other list settings, so there is one consistent path for these rows and less duplicated wiring.

Right now the FSR mode row calls menu.dropdownRow directly. It passes the title, the FSR 1.0 render-scale description, the labels, a selected index taken from Arrays.asList(values).indexOf on the stored GameOptions.FSR_MODE value, and a callback that writes values[index] back. If the stored value is missing or unknown, indexOf returns -1, and whatever dropdownRow does with that is left to it. The file apparently already has a listRow helper that takes an option key, a title resource, a description resource, values and labels, so this row is the odd one out. I'll switch it to listRow(GameOptions.FSR_MODE, R.string.fsr_mode, R.string.shortcut_render_scale_fsr_1_0, values, labels). The values and labels arrays stay as they are.

Before relying on listRow, I still need to check that it looks up the current selection and saves on change the same way, and how it handles a stored value that isn't in the list. I also need to confirm it accepts string resource ids and translates them, since I'm passing ids instead of tr() results. A test should check that selecting each label saves the matching mode string, and that the current mode is shown as selected when the row is rebuilt.